The presenters reach the shared API client and the request header values through several different accessor names. The bank fee lookup in BankPresenter2, for example, uses getEndpoints, Headers.INSTANCE, getBankFee and showFee, while other presenters use mhsApi and Headers.headers. Endpoint names also mix Indonesian and English. We want one consistent, descriptive naming across the client, headers, endpoints and view callbacks, so the presenters read alike and are easier to maintain.

Right now BankPresenter2 reads the token from prefs and gets the APIMhs endpoints through baseApi.getEndpoints(). It takes head and content type from Headers.INSTANCE through getHead and getContentType, and calls getBankFee. On a successful response it passes the body to the BillingCallback through showFee. The other presenters use different spellings of the same steps: some call mhsApi() and Headers.headers.head(), others call getEndpoints(). Since the client, the headers holder and APIMhs are being renamed together, the way through is to update every call site to the single set of names: getApi(), Headers.keys with head() and contentType(), and here getPaymentInfo and onBillingLoaded. Leaving aliases behind would only keep the inconsistency alive.

The behaviour must stay identical. The same arguments go in the same order (head, contentType, token, bank, username). The null checks on token, head and contentType are unchanged. The error branch still reports the response code. The BillingCallback implementations probably need their method renamed too, and that still needs a look. A test should check that a successful response reaches onBillingLoaded with the body, and that a failed one still reports the status code.